The GiftBigBinding class does not build against the standard AndroidX data binding library. It still imports DataBindingComponent from a project-local package, and it lacks the variable-setting method the framework expects every binding to have. It should compile and behave like the other bindings being moved over.

GiftBigBinding extends GoldRewardBinding. It pulls DataBindingComponent from StringDecoder.binding, while its sibling bindings (AdContainerBinding, WalletToolbarBinding, MoreDialogBinding, AwardRedPacketBinding) are switching to androidx.databinding.DataBindingComponent. Once the base classes take the AndroidX type, this class has to match, or its constructors won't line up. ViewDataBinding declares setVariable as abstract. Nothing in this class's hierarchy seems to supply it, probably, so the class stays abstract and can't be instantiated.

I'll swap the import and add a setVariable override that returns true, using the same form as the sibling classes so all of them behave alike. This layout declares no variables, so no variable id needs routing. The BindingTags and ResourceIds imports stay as they are, and so does the sViewsWithIds table. A test should check that inflating the binding works with the AndroidX component and that setVariable returns true.